The IMS UI state callback still calls ImsUiManager members under their old names: the instance method refreshImsState and initializeInterfaces. Those names no longer line up with what ImsUiManager offers, so the callback does not compile. Actions 0 and 1 need to refresh the UI state again, and the reset path needs to re-create the UI factories, both against ImsUiManager's current API.

ImsUiStateCallback dispatches on action. Action 0 casts obj to Int and refreshes with false. Action 1 unpacks a Pair into an Int and a Boolean. Both call imsUiManager.refreshImsState. The reset branch clears sim1ImsOpStyle and sim2ImsOpStyle, calls initializeInterfaces, then notifies every entry in uiUpdateListeners with ImsUiListenerNotifier(101).

ImsUiManager now exposes the refresh as a companion-level refreshUiState that takes the manager as its first argument, and the factory setup as initUiFactories. I'll switch to those names and keep every argument, cast and ordering exactly as it is. That means the op-style nulling still happens before the factory re-init, and the 101 notification still comes after it. I won't add an instance wrapper in ImsUiManager, because the static form is probably what its other callers already use.

I still need to grep for any remaining callers of the old names. A test should check three things: action 0 and action 1 reach refreshUiState with the right state and flag, and the reset path nulls both op styles before listeners receive 101.